The replacement-server test makes the Kotlin compiler warn about unnecessary non-null assertions on the `included` lists of the timetable and the signed-up user's `me` response. These warnings clutter the build output around the new store tests and hide ones that matter. The test should compile without these warnings, with its assertions unchanged.

In the test, `timetable.included!!` is asserted non-null once when the artist names are checked. The next assertion, which reads the FOREST TENT stage's category id, applies `!!` to `timetable.included` again. The same happens with `me.included!!`: it is used for the property name/value pairs and then again when its ids are compared with `me.data.relationships!!.properties.data`. After the first `!!`, Kotlin probably smart-casts `included` to non-null, since these are likely stable `val` properties of the decoded response classes. The second `!!` then does nothing except produce the warning.

I am dropping only the second assertion in each pair. The first `!!` stays because it is what establishes the smart cast, and if it went the code would stop compiling. I am not touching the other `!!` uses, such as `relationships!!`, `category.data!!` and `meta!!.lastModifiedAt!!`, because nothing earlier in these lines proves those are non-null. The assertions compare the same values as before, so the test's expectations do not change. A build with no unnecessary-assertion warnings for this file is the check.